In a chat, any custom message is drawn as a project card, even when it is not a project. A custom message with another event, such as a file event, turns up as an empty project card and cannot be shown any other way. Only project messages should get the project card. Other custom messages should be left to whatever else renders them, so that they are shown by their event.

Right now EaseProjectAdapterDelegate.isForViewType returns true for every message whose type is EMMessage.Type.CUSTOM. Its own comment admits that it therefore competes with any other custom-message delegate. When this delegate wins, a non-project custom message can end up in EaseChatRowProject and show as an empty card. The fix is to narrow the claim to what the delegate actually renders. I keep the CUSTOM type check and also require that the EMCustomMessageBody's event() equals EaseCustomType.EaseCustomMsgEvent.PROJECT_EVENT.

I put the constant first in the equals call, so a null event simply fails the match and throws nothing. The type check runs first, which guards the cast to EMCustomMessageBody. I probably still need to look at which delegate picks up the other custom events, so they don't fall through to nothing. The test should send a custom message with a non-project event, here "file_event", next to a normal text message. It should then assert that the chat shows it by its event, as "[file_event]", and not as an empty project card.